Several Robolectric-style test classes, including HeartMonitorTest, MedallionTest, LocationTest and NetworkWatchTest, each carry their own copy of the same helper. It walks the view tree to check whether a string resource is shown on screen. The copies are identical recursive searches over TextView and ViewGroup, with the same View, ViewGroup and TextView imports in each file. Any fix or change to how "is this text on screen" is decided has to be repeated everywhere. I want one shared way for tests to ask whether some text is displayed, either anywhere in the top activity or under a given view, so the tests stay short and consistent.

Today HeartMonitorTest has a private `shown(int)` that resolves the string through `Host.app().getString` and passes it, together with the top activity's decor view, to a private recursive `find(View, String)`. That method returns true when it hits a TextView whose text equals the string via `contentEquals`, and otherwise descends into ViewGroup children. MedallionTest and LocationTest contain the same pair word for word. NetworkWatchTest has the same `find` but starts from `Host.top().findViewById(R.id.ecv_pti_state)` rather than the decor view. Four copies of a tree walk is plain duplication, and these are test helpers sitting next to a shared `Host` utility that already owns `top()` and `app()`.

The natural home is `Host` itself, in the stubhost package. I'll give it `shows(int)` for the common case of the whole top window, and `shows(View, String)` for a search rooted at a specific view. The second covers NetworkWatchTest, whose check has to be scoped to the state panel and not the whole screen. I'm not trying to unify everything into the resource-id form, because NetworkWatchTest really does need the subtree root. The matching rule must stay exactly as it is, with exact `contentEquals` on TextView text and a full recursive descent, so no assertion changes meaning. An absent view should still count as "not shown". In NetworkWatchTest, if `findViewById` returns null, the old `find` returned false because null is neither a TextView nor a ViewGroup. The shared version should keep that.

In this test class the work is mechanical. Drop the helper pair and the three android.view/widget imports. Every `shown(R.string.x)` becomes `Host.shows(R.string.x)`. That covers the `not_connected`, `connected` and `smartband_disconnected` assertions, including the `assertFalse` that checks the disconnection is not yet an error. The other three test classes change the same way. NetworkWatchTest keeps its `onScreen` wrapper but delegates to the two-argument form.

No new test is strictly needed, since the existing assertions exercise the helper in both its true and false outcomes. The `assertFalse` cases matter most here, because a helper that matched too loosely would break them. If these suites keep passing unchanged, the behaviour is preserved.